The launcher class that opens pages in other modules is named LaunchProvider2. That name says nothing about its job, and its global-search method is called openProvider. Callers across the home, mine and news modules should read clearly, with names that say what they open. Behavior must stay the same.

Today every screen that opens a web page, a news item, the license list or global search goes through LaunchProvider2. Its class comment already describes it as opening pages of other modules, with web pages going through the WebLaunchProvider registered at WEB. The numeric suffix makes no sense next to that description, and openProvider just navigates to the global search route. I am renaming the class to PageLauncher and that method to openGlobalSearch. Method bodies stay as they are, including WEB and the route string.

This is a pure rename, so the work is updating every importer. In this adapter that means the import and the openUrl call in the link-url branch. The same applies to the banner adapters, the settings and about-us fragments, the user main fragment and the news tab, and probably more files that still need a look. A clean build is the test: no reference to the old names may remain, and clicks must open the same URLs and routes as before.